The image selector can crash while it scans the device's photo library. A row whose file path is missing triggers the crash, and when anything goes wrong mid-scan the media cursor is left open. Loading should skip entries with no path and always release the cursor, so the picker stays stable on unusual galleries.

The method walks a MediaStore cursor sorted by DATE_ADDED descending. It reads the id, path and name of each row and keeps only files whose extension is not "downloading" and that exist. Two problems stand out. First, imgPath can come back null for some rows, and it goes into getFileExtension and then into fileExists. That probably throws, or at best behaves unpredictably, so a null path should be rejected before the existence check. Second, cursor.close() runs only after the loop ends normally, so any exception inside the loop leaks the cursor.

I'll wrap the loop in try/finally and close the cursor in the finally block. Try-with-resources would also work, but this code's minimum API level isn't clear to me, so an explicit finally is the least risky choice. It also leaves the existing null-cursor branch alone. A test should feed a row with a null DATA path and check that it is skipped without error. It should also check that the cursor gets closed when an exception is thrown during iteration.